When a pin's eligibility changes while its detail page is open, the buzz button does not follow. For example, after I buzz a pin and use up its daily limit, the page reloads the pin but the button still looks active and can be tapped again. It only shows the reason and turns grey if I leave the page and come back. The button should always match the pin currently on the page: disabled, greyed and showing the short reason whenever the reloaded pin is ineligible. This matters so users are not invited to buzz when they cannot.

Today the buzz button is set up only once, in the setup code that also shows the sponsor and links the toolbar to the scroll view. If `pin.eligibility.eligible` is true, it gets `openShareBuzz` as its click listener and an `ic_light` tint on its left compound drawable. Otherwise it gets `pin.eligibility.shortReason` as its text, is disabled, and gets the `ic_light_inactive` tint. The path that rebinds a reloaded pin sets the private-pin overlay, `setRingProgress(pin)` and the photo copyright, but it never touches the button. So a reload that turns the pin ineligible, such as one after a buzz, leaves the button in its old state.

The cause is that this logic is only reachable from setup. I will move the same branches into a package-visible method, `bindBuzzButton`, and call it both from setup and from the reload path right after `setRingProgress`. I prefer this to copying the branches into the reload code, because two copies would drift apart. The method's comment will say why it runs twice.

Running it more than once raises a few edge cases. On every call the button's current left drawable is re-tinted to the same colour, which should give the same look each time. Setting the click listener again on an eligible pin only replaces it with the same method reference. The eligible branch never calls `setEnabled(true)` and never restores the original label. So a pin that was ineligible and becomes eligible again while the page is open still needs a look. The text and the disabled state set earlier would remain.

A test should load an eligible pin, then rebind the page with a pin whose eligibility is false. It should check that the button is disabled, shows `shortReason`, and carries the inactive tint. It should also check that the first bind still gives the same result as before for both eligible and ineligible pins.